Searching records with a text query does not work against the entry model the records list now uses: the filter still expects the older ledger data, item and category types. It should filter entries by name as before, including the category-name fallback.

The search lambda in LambdaDispatcher casts its second argument to LedgerData, each element to LedgerItem, and each category lookup to CategoryInfo. It then reads data.categories and item.categoryId to resolve a display name. The records search probably now hands over EntryData holding Item elements, with CachedEntry values in the categories map. If so, these casts would fail as soon as a non-empty query runs. The cheapest correct fix is to retarget the three casts to EntryData, Item and CachedEntry. Adding a shared interface would only abstract two field reads. I still need to confirm that EntryData.categories is a LinkedHashMap and that Item exposes categoryId.

The matching logic should stay as it is. An empty or whitespace-only query returns the incoming list object unchanged. The name falls back to fallbackName when categoryId is null, the id is missing from categories, or categoryName returns null. Amounts now exposes knownValues "under the name the records search reads" and toDecimal "as the records search compares it". The digit and amount part of this filter may be meant to use those, and that needs a look. Tests should cover all three fallback paths with EntryData input, plus the whitespace query returning the same list instance.